The API interfaces in the repository layer are written against an unclear HTTP client package (mg/og) instead of the Retrofit library the app actually builds on. They need to compile and behave as ordinary Retrofit services. The DRM calls must also work when no promo token is available, which the current signatures don't allow.

DrmApi declares getRashDrm and getDashLiveDrm as suspend POSTs to a caller-supplied @Url. Each sends a DrmBody plus the cat-5 and promo token headers and returns ApiResult<Response<OqeeDrmResponse>>. Both the annotations and ApiResult come from the og and mg packages, whose origin is unclear. They need to point at retrofit2.http and retrofit2.Response. Aliasing retrofit2.Response as ApiResult keeps every signature readable and avoids a clash with our own model Response. The annotation names become Retrofit's uppercase POST, GET and so on. The sibling interfaces (UserApi, FreeApi, UniverseApi, VodApi) get the same treatment so the layer stays consistent.

Making promoToken a nullable String matters because Retrofit skips a @Header whose value is null. Callers without a promo token can then leave the header off rather than sending an empty value. UserApi's terms token gets the same nullability, while cat5Token stays non-null. Call sites that unwrap ApiResult probably need a look, since Retrofit's Response exposes isSuccessful and body() rather than whatever mg offered. A test should verify that a null promo token omits X-Fbx-Promo-Token and that a present one is sent.